In the timed game scene, two local variables have names that say nothing about what they hold. One is the jewel type read from the board before a cell is cleared. The other is the sprite rebuilt from a saved cell snapshot. Anyone reading or changing the clear and restore logic has to work out what these values are. I want clear names here, and game behaviour must stay exactly the same.

In the loop that clears matched cells, the code reads originImage at the point's column and row into a local called dth. It then sets that cell to -1 and later passes the saved value to boomAnimation. The saved value is the jewel type that was in the cell, and the explosion needs it. The name dth hides that, and it also makes it easy to miss why the read must come before the cell is overwritten. In the snapshot restore loop, the local restose holds the Sprite built from snapshot.pointer. The code positions it, stores its pointer in originImageIndex and calls autoRelease on it. The name is unclear. I'm renaming these to jewelType and restoredSprite. jewelType also matches the snapshot.jewelType field that is already used nearby.

This is a pure rename inside each loop. Both variables are local to their loop bodies, so nothing outside them has to change. I only need to make sure that jewelType doesn't shadow or clash with another name in those methods. The order of the reads and writes stays the same, and so does every call. No new test is needed. The existing clear-and-restore behaviour should still work, which confirms the rename is only cosmetic.